Several identifiers around the product screen and its network-settings dialog are misspelled: the devices button field, the dialog-opening method in the product activity, the locale-to-index lookup in the language manager, and the height and click-index fields in the network settings dialog. The typos make the code harder to search and read, and they will probably be copied into new code. I want them spelled correctly everywhere they appear, including in comments that refer to them, with no change in behaviour: the same buttons, dialog sizing, language selection and click handling as today.

Right now ProductActivity holds its devices button in a field named mDevicsBtn. It looks the button up by R.id.devices_btn, attaches the shared click listener to it, sets its text from R.string.fish_finding in onResume and in the language callback, and compares against it in onClick to decide when to call connDev. The method that toggles the network settings dialog is showNetSettingDailog. It is called with 0 from the click listener and from the onConfirm callback, and a comment in onResume mentions it too. On first launch, onCreate calls LanguageMg.getOb().locleToId with the default locale's language to pick an initial language id.

None of this is a functional bug. The cause is simple misspelling, and these names are exactly what someone would grep for ("Devices", "Dialog", "locale"), so today those searches miss them. Because locleToId is a public method on LanguageMg, it belongs to the wider codebase and not just this activity. That matters for the rename.

I'll rename in place. Adding correctly spelled aliases and deprecating the old names would be the other route, but these are a private field, a private method, and a method with what looks like a very small set of callers. So I'll rename each identifier together with every use site: mDevicesBtn, showNetSettingDialog, and localeToId. While I'm in onCreate I'll realign the assignment padding after mDevicesBtn so it lines up with its neighbours. I'll also fix the comment in onResume so it names showNetSettingDialog. I'll leave the "frist_lan" preference key alone on purpose. It is a stored key, and renaming it would make existing installs look like first launches and reset their language choice.

Outside this file, LanguageMg's method declaration becomes localeToId, and its loop over LOCALES stays the same. I still need to search the project for any other callers of locleToId and update them, or the build breaks. NetSettingDialog has the same kind of typos in its own fields. nHeigth becomes nHeight at every use: the read from ContextUtil.getHeight(), the landscape and portrait branches, and the lp.height assignment. nClickInde becomes nClickIndex. I'll check that the whole body of that class is updated, since nClickInde is probably used inside the listener. A stale reference would fail to compile, not misbehave quietly, so the compiler is a reliable backstop here.

The edge cases are about making sure nothing changes in meaning. The onClick chain has to compare against the same button objects in the same order. The dialog sizing arithmetic has to stay exactly the same: in landscape the width becomes the height and the height becomes four fifths of it, and in portrait the height is halved. The onConfirm path has to keep calling exit before reopening the dialog with type 0. Reflection or string-based lookups of these names seem unlikely in plain Android UI code, but a quick search for the old spellings as string literals is cheap.

For tests, the main check is that the project compiles and that no occurrences of the old spellings remain. Beyond that, a test on localeToId should pin that it returns the index of a matching language in LOCALES. Instrumented checks should confirm three things still work as before. Tapping the devices button starts a connection attempt. The net-setting button and the confirm callback still toggle the dialog. The dialog's computed size is unchanged for landscape and portrait screens.